The service base address is written out in full in every request this screen makes: the ads call, the two recommended-matches calls and the recommended-actions call. Other screens do the same, and at least one of them points at a different server address than the rest. Moving the app to another server, or fixing a mismatch, means hunting through many files. The app should use one shared base address for all of these requests, so that changing servers is a single edit and every screen talks to the same backend.

Right now `Activity_01msg` builds each `ConnectWeb.sendPost` URL from a hard-coded literal. Each one is the full service root followed by an endpoint path: `ads/getAdsByType`, `matches/getMatchesTuiJian` (used in two separate places) and `actions/getActionsTuiJian`. The root is the same in all four, but nothing ties them together. `Activity_04me` uses a different host for its check and upload calls, which looks like exactly the drift this invites.

I'll use a single `WEISPORT_SERVICE_URL` value in `com.zenriria.ghr.utils.Constfinal` and import it here. Each call becomes that value plus the endpoint path, and the paths and the key/value arrays stay as they are. I'm keeping the endpoint path inline at each call rather than adding a constant per endpoint. The paths are specific to each screen, and the problem is the duplicated root, not the paths. This does mean the constant has to end with a trailing slash, because every call appends a path with no leading slash, including the upload and `u_pic` concatenations in the other activities. The same swap has to be made in `Activity_04me`, `WeisportRegisterFinishInfo`, `WeisportRuningRecordActivity`, `WeiSportActivitesDetail` and `Order_F_train`. Any remaining literals elsewhere in the project still need a look.

Behaviour in this file otherwise stays the same: the null and empty response checks are untouched. A test should pin down that the composed URL for each endpoint matches the old literal exactly, with no missing or doubled slash. It should also check that the screens which used a different address now resolve to the shared one, since that part is an intended change.